The refund-application image adapter loads its thumbnails through Glide calls with unclear short names (aL, cc, b, vx, c). These do not match the public Glide API that the rest of the accompany-play adapters are moving to. The image loading here should use the standard, readable Glide calls so that it builds against the library and behaves the same.

In MyHolder, two branches pick the URL from adapter.imageLis at the current position. Both load it into ivItemAccompanyPlayApplicationForRefundImageContent through a chain of opaque methods: aL on the context, cc with the URL, b with a RequestOptions configured by vx, then c on the view. Sibling adapters such as SkillItemSelectionAdapter and the evaluate-list adapters are being moved to with, load, apply and into. This class probably needs the same treatment so it compiles against the same Glide surface.

I am keeping the structure as it is and only swapping names. The mapping is aL→with, cc→load, b→apply, c→into. The one option, vx, I read as centerCrop, which fits a rectangular thumbnail. The skill-selection and evaluate-list adapters use vD for circleCrop, so they are not the model for vx. There is no placeholder or error drawable here, so I add none. The position checks and visibility toggles stay the same. A test should check that each filled slot still shows its image center-cropped.